BaseGameManager still lives in the quickgame game-account module, while AccountCallBack, which it works with, already sits in the shared fastapp gameaccount package. Game-account base classes should be available from that shared package so other modules can reuse them without depending on the quickgame module.

This file imports AccountCallBack from com.huawei.fastapp.api.module.gameaccount but still pulls BaseGameManager from com.huawei.quickgame.quickmodule.api.module.gameaccount. BaseGameManager is being moved into the fastapp gameaccount package next to AccountCallBack. Once it is there, the old import no longer resolves, so every consumer has to point at the new location. One possible fallback would be to keep a forwarding class in the old package. I'd rather not, because it leaves two types with the same simple name and invites mixed imports.

Here the only edit is the import line. Usages of BaseGameManager stay as they are, since the class name and package-level API are unchanged. Other places need the same update. The quickgame gameaccount package now imports BaseGameManager and ClientGameManager explicitly, since they no longer share its package. Another consumer also switches AuthHandler and IAPAgent to fastapp hmspay. Any remaining references probably still need a search. A test only has to confirm the module compiles and login flows through BaseGameManager behave as before.